HTTP connect and read timeouts are hard-coded as 6000 and 10000 ms in several places: the tag list fragment, the avatar list fragment, the image view and the URL loader. Tuning them means editing each copy, and the copies can drift apart. One shared setting is wanted, so every request uses the same values.

In SystemTagListFragment, the POST request opens an HttpURLConnection and sets a 6000 ms connect timeout and a 10000 ms read timeout as literals. The same pair of numbers appears in SystemAvatorListFragment, in AutoImageView's download code and in URLLoader's fields. The values agree today only because each copy happens to match. I am moving them into the shared NetUtil helper as CONNECTTIMEOUT and READTIMEOUT, and every call site will reference them. A per-class constant would still leave four definitions to keep in sync, and a shared utility already fits the existing utils package.

Each new import has to resolve, and NetUtil must define both constants, presumably with the current 6000 and 10000 values so behaviour does not change. The other files that change with this still need a look for leftover literals. A test should check that the constants keep those values and that this fragment's connection gets them.